In the Duration class, kotlin.time.DurationUnit is imported under the alias TimeUnit2. Every use in convert and in the formatting code therefore reads TimeUnit2.DAYS, TimeUnit2.NANOSECONDS and so on. The name hides what the type is and suggests a second java.util.concurrent.TimeUnit, which is confusing because the code also calls toTimeUnit(). I want the type referred to by its real name throughout this file so the unit handling is easy to follow. Behaviour must not change: convert must keep its results, and the formatted output must stay identical.

Right now the file imports kotlin.time.DurationUnit as TimeUnit2. The static convert(duration, unit) takes a TimeUnit2 parameter. It maps POSITIVE_INFINITY and NEGATIVE_INFINITY to Long.MAX_VALUE and Long.MIN_VALUE. For any other value it reads the lowest bit to pick NANOSECONDS or MILLISECONDS for the stored value, and then converts through toTimeUnit(). The formatting code calls convert with TimeUnit2.DAYS, HOURS, MINUTES and SECONDS to get the days count and the hour, minute and second components. The alias adds nothing, because no other DurationUnit in the file clashes with it. The "2" suffix makes a reader look for a first TimeUnit, and that is misleading next to the toTimeUnit() conversions into java.util.concurrent.TimeUnit.

I could keep the alias and rename it to something clearer, but a plain import of DurationUnit is simpler and matches the standard library name. So I drop the alias, import DurationUnit directly, and replace each TimeUnit2 reference with DurationUnit. That covers the convert signature, the lowest-bit unit selection, and the four calls in the formatting code. The enum and all logic stay the same. The infinity handling, the shr 1 decoding and the modulo arithmetic are untouched, so results are identical.

The public signature of convert keeps the same underlying type, because the alias only existed in source. Any Kotlin or Java callers should probably compile unchanged, but I still need to check the project for other files that use TimeUnit2 in a similar way. No new test logic is needed. The existing checks should still pin down convert for both encodings, meaning an even value as nanoseconds and an odd value as milliseconds. They should also pin down infinities and the formatted day, hour, minute and second breakdown, including negative durations.